The click dispatcher still points at names that no longer exist: the old account repository on the login view model and the old view model field on the rewards tutorial screen. Reading saved accounts and closing the tutorial must keep working as before.

For kind 2, the dispatcher casts its target to LoginViewModel. It reaches the accounts preference through accountRepository and reads the stored JSON with preferences and key. A missing key falls back to "[]", and the result is parsed into an AccountList. The saved-accounts lookup now lives in LoginRepository, which holds accountsPreferences. I am making that field a public @JvmField so the dispatcher can read it directly rather than going through a new getter. The view model probably exposes it as loginRepository. AccountsPrefs probably names its store prefs and its key accountsKey, and I still need to check that. The "[]" default and the Gson parse stay as they are, so a list with no saved entries still yields an empty list.

The rewards tutorial branch only needs the renamed viewModel field. The openBeforeRewards check that opens RewardsActivity with an empty "specificNavigation" extra stays as it is. I should search for any other users of accountRepository or mViewModel. A test should pin down two cases: a missing key returns an empty list, and a stored list round-trips.